The private helpers in MandatoryPropertiesVerifier are named "verify…", yet each returns true when something is missing or invalid. That is the opposite of what the name suggests. Call sites such as "if (verifyAbeaProperties(...)) return false" read as though a successful check makes verification fail. One Javadoc even has to warn that the result is "the reverse of verify". A flag in the material check, materialContainsZero, is also misleading, because it really tracks whether any CREATED position exists. The names should say what a true result means, so the logic reads correctly at a glance. Behaviour must not change.

Right now the verifier's main path handles the ABEA application by calling verifyAbeaProperties, then checking the label, then calling verifyMaterial. It returns false whenever a helper returns true. verifySvmProperties and verifyServices follow the same convention: true means a failure, and the listener callbacks fire along the way. The code is correct, but the names invert its meaning. "if (verifyMaterial(...)) return false" looks like a bug to anyone reading it cold, and the comment "which is the reverse of verify" only exists to apologise for the name. Inside verifyMaterial, the flag materialContainsZero starts true and is set false only when a CREATED position with a valid quantity is found. An empty or "0" quantity returns true straight away instead of touching the flag. So when the flag stays true, it means there was no valid CREATED position, including the case of an empty material list. It does not mean "contains zero".

I want to rename rather than flip the return values. Flipping to "true means OK" would mean inverting every call site and every return statement. That carries a real risk of a missed negation, and the listener-firing paths are easy to get wrong. Renaming the helpers to isAbeaPropertyMissing, isSvmPropertyMissing, isMaterialInvalid and isServiceInvalid keeps every boolean exactly as it is. "Missing" fits the property checks, which report null customer, Betreiber or Standort. "Invalid" fits material and services, which check contents. I rename the flag to noCreatedMaterial and trim the Javadoc to "Returns true when something is missing."

All of these methods are private, so other classes should be unaffected. Still, I will search the project for the old names to confirm that nothing such as reflection or a test relies on them. verifySvmProperties calls verifyServices, so that internal call also has to use the new name. Where isSvmPropertyMissing gets called from probably needs a look too. Nothing else needs to change: the listener calls, the conditions and the order of checks all stay the same.

Since this is a pure rename, existing tests of the public verification method should pass untouched. They should pin down a few cases for ABEA orders. A null customer returns false and fires its callback. An empty label fails. An empty material list fires missingMaterialPosition. A CREATED position with "0" quantity fails. A valid CREATED position passes. Equivalent cases belong on the SVM path: both Betreiber and Standort null, and invalid services.